Video player analytics events carry no details about what is playing. Events should include the item id and title, content type, media type, episode title and number, season and bitrate as key/value pairs, so playback can be analysed per title and episode.

Today the helper class H_2 only has small utilities such as m0, which forwards to kotlin.text.CharsKt.checkRadix. Nothing turns a VideoPlayerAnalyticsParams object into the key/value pairs the analytics layer sends, so player events go out without item or episode context. I am adding a static method that builds an array of app.meta.MediaQueueContainer pairs. Each pair takes a snake_case key and the matching field. The order follows the fields, so the output is predictable and easy to check.

Null fields stay null instead of being dropped or replaced with an empty string. That keeps the array length fixed at eight, and whatever reads it downstream decides how to handle missing values. Bitrate is an Integer, so I turn it into a string only when it is present. Otherwise it stays null, which avoids a NullPointerException. I assume the other fields already have a type that MediaQueueContainer accepts, but that still needs a look. A test should check the eight keys in order, check the values, check that bitrate becomes a string, and check that null values pass through.